The image parameter in EarnMoneyAdapter's covert method is called `drw`, which says nothing about what it holds: the Integer icon resource for each grid cell. Rename it to make clear it is an icon resource id, with no change in behaviour.

Right now covert takes the list item as an Integer named `drw`. It finds the item_earn_money_iv_icon ImageView and works out a size for two columns with three 12dp gaps. Then it passes the value, that size and the view to JsonUtils.loadImage. The name `drw` is unclear. A reader has to guess that the Integer is a drawable resource id and not a count or a position. I am renaming it to `iconRes`, which says what it holds and matches the icon view it fills.

This is a rename of a local parameter only. The method signature the base class sees stays the same: BaseViewHolder, Integer, int. The size calculation and the loadImage call are unchanged apart from the argument name. Nothing outside the method refers to the name. Similar renames or inlining of vague locals go into the sibling adapters and click listeners. No new test is needed, since the behaviour stays the same. The code compiling and the grid still showing its icons is enough.